Pressing OK in the timescale dialog does nothing: the chosen speed never reaches whoever opened the dialog, so the game's timescale cannot be changed from this menu. Confirming should hand the selected, scaled value back to the caller, and cancelling should not.

Right now `TimescaleDialog` stores its callback as a `Marker`. On the positive button (`whichButton == -1`), `onDialogButton` calls `scaleValue(progress)` and throws the result away. The dialog computes the right number and then drops it. `Marker` gives me nothing I can use to deliver an int, so widening the cast or adding a setter would not help. The callback needs a type that accepts a value. I'm switching the field and the `show(String, ...)` parameter to an `IntCallback`, and on confirm I'll call `callback.accept(scaleValue(progress))`. Then the caller gets the value already scaled, not the raw seek bar position.

Every place that calls `show` has to pass a callback of the new type. I still need to check those callers and make sure each one applies the value it receives. `show` probably always sets the callback before the button can fire, but I'll confirm that. A test should check that the positive button calls `accept` exactly once with `scaleValue(progress)`, and that any other button never calls it.